The Top screen's pull-to-refresh test only checks that refreshing ends and that the list holds the expected rows plus one footer row. It never checks what the footer says. A reload could leave the footer wrong, or fail to show progress while it runs, and the test would still pass. The test should pin the footer text at three points: "No more" before the refresh, "Loading…" while the reload is running, and "No more" again once it finishes. A folder-management assertion at the end of another test in this class also no longer belongs there and should go.

The refresh test gets the `SwipeRefreshLayout`'s private `mListener` through reflection and sets the layout to refreshing. It calls `onRefresh` and waits until `isRefreshing()` turns false. Then it asserts that the item count is `expected.length + 1`. That count confirms a footer row exists, but nothing reads the footer's `tv_load_state` text, so the loading state the user sees is untested.

The "before" and "after" reads are simple. The "while loading" read is the hard one, because the reload probably runs on the io scheduler and can finish before the test looks. Polling for "Loading…" would race against the reload. I can hold the work instead: install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` just before `onRefresh`, and call `RxJavaPlugins.reset()` straight after it so nothing else in the test is held. Then I read the footer, call `triggerActions()` to let the reload go, and keep the existing `Wait.until` on the refreshing flag. One risk: if the chain only picks its scheduler at subscribe time and subscribing happens after `onRefresh` returns, resetting that early would miss it. I need to confirm the scheduler is fetched during `onRefresh`.

Adapter updates are posted to the main looper, and the view holder is only found after a layout pass. So the helper that reads the footer idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `findViewHolderForAdapterPosition(expected.length)`. The footer is the row after the last real item, which matches the existing count check. The same "No more" text appears in the search tests, so the string is probably shared. I'll match it exactly, and match "Loading…" with its single ellipsis character.

Separately, the test that reopens `NewArtistListActivity` ends with `assertFalse(DBHelper.getFoldersToManage().isEmpty())`. That goes beyond what the test is about, which is reopening the list with the title "Jazz Music Daily". I'm dropping it along with its now-unused `assertFalse` import. It's probably better covered elsewhere, and I still need to check that.